When a user cancels a favorited activity, the success callback removes whatever sits at the index captured when the dialog opened. If the list has changed before the request finishes, the wrong activity disappears from the favorites list. The activity that was actually unfavorited should be the one removed.

At present, removeFavor looks up the FavorActivitylistEntity at `position`, sends setActivityFavor with CANCLE_FAVOR, and in onSuccess calls datas.remove(position). The index is captured when the dialog opens, but the callback runs later. If datas is refreshed, reordered or shortened in the meantime, perhaps by another removal completing first, that index can point at a different entry or past the end. So the wrong row vanishes, or an out-of-bounds error occurs.

I'll make `entity` final and remove it by object with datas.remove(entity). Searching for the entity's activity id instead is heavier. Removing by object also no-ops harmlessly if the entry is already gone. notifyDataSetChanged and the toast stay the same. One thing to check is whether FavorActivitylistEntity overrides equals, because that affects which element gets removed. A test should start a removal, change datas before success fires, and then assert that exactly that entity is dropped.